If a connect call is overtaken by a later stop or a new connect while its socket is still connecting in the background, the stale thread still installs its socket as the live connection. That can clobber the newer connection or revive one the user closed. Only the latest connect request should be able to take effect.

Today connect calls stop, sets STATE_CONNECTING, and spawns a thread. The thread creates an RFCOMM socket and blocks in s.connect() without holding the lock, then enters a synchronized block and unconditionally assigns socket and out. Nothing records that the request was superseded. If stop runs during the blocking connect, it sees no socket to close, and the old thread later installs its socket anyway. The same happens when a second connect starts before the first finishes, and then whichever thread finishes last wins.

I'll keep a generation counter. stop bumps it, and because connect always calls stop first, each connect gets a fresh value, which it captures. Inside the existing synchronized block the thread compares the counter with its captured value, and if they differ it closes its socket and returns without touching shared state. I'm doing this instead of checking state, because state can read CONNECTING again for a newer attempt. A test should have stop or a second connect run while the first connect is blocked, then check that the stale socket is closed and never becomes socket.